The request endpoint constants in ReqApi use mixed camelCase names such as queryGroupType and addGroup, even though they are constants. They should follow the usual upper-case constant naming, so the API class reads consistently and static analysis stops flagging it. Every caller has to keep compiling and hitting the same endpoints.

In GroupsActivity, three requests go through ReqApi.GroupApi: loading group types (request 4001), querying groups (4002) and joining a group (4003). They use the fields queryGroupType, queryGroups and addGroup. Those fields act as constants, but their camelCase names break constant naming. Once the definitions in ReqApi.GroupApi are renamed, every reference has to follow, or the build fails. The new names aren't fully uniform, for example QUERYGROUPTYPE next to ADD_GROUP. I'll match whatever the definitions use and not reshape them here.

This is a pure rename. Arguments, request codes and showLoading flags all stay the same. The same renames have to reach other callers, such as GroupsListActivity, GroupsDetailActivity, GroupsPostDetailActivity, GroupsPostAddActivity, GroupsSelectTypeCallback, ReplyPostTask and FileApi.uploadFile users. The compiler will catch any I miss. A test only needs to confirm that each renamed constant still holds the same endpoint value as before.